Removing a saved login account doesn't work: the account stays in the saved list. A corrupt saved list can also end up overwritten. Separately, extracting a server message with no bracketed part crashes instead of returning the text. Account removal and message parsing should both work reliably.

The removal path tries to read the stored accounts, and when that read throws a JSONException it only prints the stack trace, so nothing is removed. Since addLoginInfo keeps the accounts as an array, I think the read fails on the normal stored form. Rather than rewrite that parsing, I'll fall back to delLoginInfo(app, loginBean), which already handles the array. In delLoginInfo, a JSONException currently falls through to the editor code, which probably writes back a partial or empty newLoginInfoArray. I'll return early there so the saved accounts stay untouched.

extractMessageByRegular calls list.get(0) even when the pattern finds nothing, which throws. When the list is empty I'll split src itself on commas. A test should pin down two things. First, after removeLoginInfo the openId no longer appears in getLoginInfo. Second, "busy, retry" splits into "busy" and " retry", with the space kept.